The FAQ request sends its content IDs to the server in the wrong form. The IDs end up as one quoted text value rather than a real JSON array, so the server cannot read them. The request should send a proper array, and still behave the same when no IDs are set.

In encode, FaqReq puts contentIds into the JSONObject as it is. That field is probably a Java collection or array. org.json does not turn such an object into a JSON array when it is passed to put. When the object is serialized, it probably falls back to the value's toString. The result is a quoted string like "[a, b]" instead of ["a","b"], which explains the bad payload. I need to check the declared type of contentIds and confirm that the JSONArray constructor I pick accepts it.

My fix is to wrap the value in a new JSONArray before putting it, so the elements are written as array entries. Null needs its own handling, because the JSONArray constructor would fail on it. So I keep passing null straight to put, which leaves the existing behavior for a missing list unchanged. A test should encode a request with two IDs and check that contentIDs parses as a JSON array holding both strings. It should also cover the null and empty cases.